The in-app billing helper no longer compiles. The app class's instance accessor is now reached differently from Java, and the billing library's purchase object no longer offers a single product id. The helper should build again and still find each purchase's item type.

Today getInstance() calls App.getInstance() as a plain static method. From Java, that accessor is probably now only reachable through App's Kotlin companion object. I could annotate it with @JvmStatic on the App side, but that means editing another file. Calling App.Companion.getInstance() here keeps the fix inside this file. The fallback stays as it is: when the App holds no helper, a fresh InAppBillingHelper is still returned.

In the purchase loop, temp.getSku() used to give one id, which was compared with equals against each product.sku. The updated purchase type instead exposes getSkus(), a list, so the check becomes a membership test. If one purchase carries several skus, more than one product can match, and the loop keeps the type of the last match, as the unchanged loop already does. An empty list leaves itemType null, the same result as no match before. A test should check that a purchase whose sku list includes a product's sku gets that product's type, and that an unmatched purchase keeps a null type.